In the mobile sale dialog, the series and model fields are meant to work together: after a series is chosen, the model list should offer only that series' models. If the seller then switches to another series, models from the earlier pick should drop out. Nothing covers this today, so a stale or unfiltered model list could let a wrong model be entered without anyone noticing.

The sales entry test opens the mobile sale dialog from the add-to-cart layout. It goes straight to the IMEI field: an unknown IMEI must raise the "Model is not in stock..." toast, and a known one must fill in series "Eluga" and model "ELUGA-RAY-800" and disable the series field. The series and model AutoCompleteTextViews are only looked up after the IMEI is typed, and the test never picks a series by hand. So how the model adapter responds to a series choice goes unchecked, including switching from one series to another.

I'll look up both fields right after the dialog opens and pick "P Series" with Ui.pick. Then I wait until "P-100" appears in the model adapter's entries, since the list probably refreshes asynchronously. Next I switch to "Eluga". After a pick the series list probably narrows to the chosen value, so I type "E" again to bring the other series back into the suggestions before picking it. Then I wait for "ELUGA-RAY-800" and assert that "P-100" is gone. That proves the old series' models are replaced, not added on top. The IMEI steps that follow reuse the same field references and stay as they are. The auto-fill still ends on Eluga, so its asserts hold after the manual switch.